The WorkerJobsTest helpers are flaky. The shared login step assumes a consent dialog always appears after launch, and it fails when consent and login are already kept from an earlier run and the splash moves on by itself. The text checks and taps also miss rows that sit further down a list, because those rows are never bound until someone scrolls, so a test can fail to find text that a real person would reach by scrolling. The helpers should cope with both situations, so that the UI tests pass reliably whatever state the app starts in.

Right now `login()` calls `AppDriver.launch()` and looks through `ShadowDialog.getShownDialogs()` once for a showing dialog that contains `R.id.cb_agree`. It then ticks the checkbox and clicks `btn_dialog_commit` without checking that it found anything. That fails in two ways. If the dialog has not appeared yet at the moment of the single check, `consent` is null and the checkbox lookup throws. If the agreement was already accepted earlier in the same JVM, no dialog ever comes, the splash starts the next activity on its own, and the same null path follows. Even past that point, the code assumes `followStarted()` returns the login screen.

My fix is to poll with `AppDriver.waitUntil`, for up to 5000 ms, until either the consent dialog shows or `AppDriver.hasStarted()` reports a new activity, whichever comes first. The lambda needs somewhere to put the dialog it finds, so I use a one-element array. Once the wait ends I only tick and commit if a dialog was found. After `followStarted()`, if the activity is not a `LoginActivity`, the stored session has carried the app past login, so I return that activity directly as the main screen. I considered clearing app state before each launch so the consent flow always runs. I decided against it because the helper should cope with whatever state the app is really in, and clearing state would make the first slow login happen on every test.

The second problem is the list rows. Under Robolectric a RecyclerView is laid out at the window's height, so only the rows that fit on screen get bound. `AppDriver.visibleTexts` and the text-based `tap` walk the view tree, so they cannot see rows further down. A person would scroll to those rows. Scrolling in the test would mean knowing which list holds the row and how far to go. It is simpler to walk the decor view, measure each RecyclerView that has already been laid out at its current width, give it a tall AT_MOST height of 20000, and lay it out again from its current top. That binds every row, as a scrolling user would see them. I skip views of width 0, because they have not been laid out yet and measuring them would give nothing useful. I stop recursing at a RecyclerView, since its children are the rows it has just laid out.

`await` should lay out the activity again on every poll, because data often arrives asynchronously and rows are added after the first pass. `tap(Activity, String)` should also lay out before searching. The assertion messages in `await` can keep calling `visibleTexts` directly, because by the time they run the wait has already laid things out.

I also need imports for `RecyclerView` and `LoginActivity`. In PayrollJobsTest the bank card number will now be matched as it is displayed on screen, in spaced groups ("6222  0200  0000  0001"), rather than as the raw digits. That suggests the detail screen really shows it formatted, and the raw form was never on screen.

The tests that matter are these. Running a login-dependent test first in a fresh JVM and then again after another test should pass on both paths. A list whose target row lies below the first screenful should be found by both `await` and `tap`.